Tapping a shared dynamic card in a chat gift message should open the dynamic detail page. Today this file navigates through an in-house router wrapper under an unclear package path. It should use the standard ARouter launcher like the other chat holders, so routing behaves the same everywhere.

In MessageGiftHolder, the click listener on the dynamic card calls AppRouter.getInstance(), which is imported from com.bytedance.sdk.commonsdk.biz.proguard.router. It builds "/app/DiscoveryDynamicDetailActivity" with the "dynamic_id" string and navigates from the item view's context. Several other holders and views use the same wrapper or the even less readable a_2.c().a(...) form. So one route is reached through different entry points, and it is unclear whether they share one initialized router instance. I am moving every call site to com.alibaba.android.arouter.launcher.ARouter in the same pass. Migrating one file at a time would leave mixed routers in place.

Here the fix is just the import and the receiver: ARouter.getInstance().build(...). The path, the extras and the MobAgentUtils event before the call all stay the same, and so does the early return above it. ARouter probably needs to be initialized at app start and available as a dependency of this UI module, and that still needs a check. A test should tap the card and assert that DiscoveryDynamicDetailActivity opens with the expected dynamic_id.